Today a saved map marker cannot be shared with the community. The selected marker's card offers only route, edit, delete and close. Anglers want to post a spot they have saved as a community spot straight from that card, with its title, fish type, description and rating, at the device's current position. The post should carry the author's profile nickname, so others see who shared it.

On the map screen, when a marker is selected, MapScreen renders TournamentInfoPage with route, edit, delete and close, and nothing else. The view model already has shareCatchSpot, which probably runs SpotSubmitJob to push an entry under shared_spots. That job takes the position from the device, not from the marker. So the missing piece is a control on the selected marker's card. I add a share icon button beside the card, inside the same selectedMarker != null group, with the action_share_spot string. It passes the marker's title, fishType, description and rating to shareCatchSpot, with an empty string for the remaining argument. The rating goes as an int. I change the class comment to mention the new control.

The author name is also a problem. SpotSubmitJob writes viewModel.userName.value, which may not hold the profile nickname yet. I change it to read the nickname from the users document in Firestore, the way the trophy upload does, and fall back to userName if the nickname is missing. A test should grant location and set a last known fix, then sign up, save a marker, select it and press share. It should check that title, userName, lat and lng arrive in shared_spots.